In the search results list, scrolled rows sometimes show an activity or address that belongs to a different business. This happens when the current business has no activity or address: the recycled row keeps the earlier text. Also, a result whose address is missing entirely crashes the list when its row is drawn. Empty fields should show blank, and missing addresses should not crash.

Right now, in getView of RequestResultAdapterSubClass, the activity block sets text only in two cases. One is a non-empty activity longer than 100 characters, which gets cut to 100 and followed by "...". The other is a non-empty activity of 100 characters or fewer. An empty activity matches neither case, so setText never runs and the recycled view keeps whatever it showed before. The address block works the same way with a limit of 50. Its condition also calls data.getAdrp().equals("") before it checks getAdrp() != null, so a null address throws at the equals call.

I'll add a final else to each block that sets the text to "", so every path writes to the view. That is simpler than clearing the views up front when a row is recycled, and it keeps the logic in one place per field. For the address, I'll move the null check in front of equals in both conditions, so a null address falls through to the blank case. I'll leave the activity's null handling alone, since I haven't checked that getActivite can be null. One test should render a row that has an activity, then reuse it for an item with an empty activity, and confirm the activities view becomes "".